The flight search screen has two ways to look up a flight: by flight number with a date, and by route, meaning a departure airport, an arrival airport, a date and a time of day. The tests only cover the flight-number path, so the route path could break without anyone noticing. I want a test that starts from the `flight` action as a signed-in member, switches to "By route", picks Mexico to Toronto for tomorrow in the 06:00 - 12:00 window, and checks that the results list AM401 and AM404. The existing flight-number test must keep passing.

Today `searchAm401` does everything in one place. It builds a host activity, fires the `flight` native action through `UIHelper.handleActionInfo`, launches `SearchFlightActivity`, types AM401, answers the `TimesSquareActivityV2` calendar with tomorrow, taps `R.id.btn_search`, and returns the results intent. A route test needs the same opening and the same calendar step, but with different fields. So I'll split out the opening (`openSearch`) and the date picking, which will take the field to tap as a parameter because the route page has its own `tv_departure_date`. `searchAm401` then becomes a short composition of those pieces and behaves as before.

The search button is the tricky part. The screen has a tab page for each mode, and each page probably has its own Search button, likely with the same id. `findViewById(R.id.btn_search)` on the activity would return whichever it finds first, which could be the button on the number page even while I'm on the route page. Instead I'll click the view labelled "Search" inside the parent of a field that lives only on the page I want: `et_flight_number` for the number search and `tv_departure_airport` for the route search. Before that I'll idle the main looper for 600 ms. The button probably ignores clicks that come too soon after the previous tap, and the date field was just tapped. I'd rather wait past that window than depend on its exact value.

Picking an airport goes through `SearchAllAirportsActivity`. I'll tap the field, expect that activity, launch it, and type the city into `et_search`. Results show up asynchronously in `rv_airports`, and under Robolectric a RecyclerView creates no children until it is measured and laid out. So inside `Member.idleUntil` I'll measure it and lay it out at a generous size, then check for children. After that I tap row 0 and pass the airport screen's result code and intent back to the search activity with `receiveResult`. If the first match for "Mexico" or "Toronto" were ever a different airport, the asserted flights would change. To catch that early, I'll assert the arrival field reads "Toronto Pearson International Airport" before searching.

The time window comes from a `DialogTimePeriods` shown in a page fragment's child fragment manager after tapping `tv_departure_time`. I don't want to hard-code which page hosts it, so I'll loop over the activity's fragments and look it up by its simple class name as the tag. Then I take its AlertDialog list and call `performItemClick` on position 1, which should be the 06:00 - 12:00 entry. A `Taps.settle()` after switching to "By route" and after opening the dialog gives the tab change and the dialog time to commit.

Nothing outside this test class needs to change. The `flight` action path, the airport screen and the dialog are all used as they are. The new imports cover Looper, Duration, the view and dialog types, `RecyclerView`, `SearchAllAirportsActivity`, `DialogTimePeriods` and `Taps`.

The new test should sign in as the same member, run the route flow, and then pin down the `results` parcelable list in the intent to `SearchFlightResultsActivity`. It should have exactly two entries, AM401 then AM404, so that both the filtering and the ordering are covered. The existing AM401 test keeps its assertions on flight number, arrival code YYZ and the 08:15:00 departure, which shows the refactor didn't change the number path.